After a successful sign-in, the splash screen opens the main screen but stays in the back stack. Pressing back from the main screen lands the user on the splash screen again. Also, when sign-in fails because the device is offline, users see the generic failure text instead of the offline message. The splash should go away once the user is in, and offline failures should say so.

On a successful sign-in result, SplashActivity calls MainActivity.startMainActivity in two places. One is when the locally stored Setting's account name matches the signed-in email. The other is in the subscribe callback after the cloud lookup and caching chain. Neither path calls finish(), so the splash activity stays underneath MainActivity. I'll add finish() right after the start call in both success branches. Finishing only on success matters: handleError has to leave the splash alive, because it shows the sign-in button again and offers a retry snackbar.

In handleError, the offline message is picked with throwable.getCause() instanceof NoInternetException. That probably misses the case where the chain emits NoInternetException directly as the throwable itself. Whether it ever arrives wrapped still needs a look. I'll test the throwable itself and update the comment to match. A test should check two things. First, back from MainActivity after both success paths does not return to the splash. Second, a NoInternetException reaching handleError produces signInFailedSnackText, while any other error produces failed_signin.